The category row lambda, and its sibling composable wrappers for the hero slider, see-more card, section header and hero section, are hard to read and review. Constructor parameters carry names like str, list, i, i2, i3 and i4 that say nothing about their role. invoke copies fields into throwaway locals and reads an argument it never uses. I want these classes to read plainly, with parameters named for the fields they fill and calls that use those fields directly. Every caseId must keep reaching the same composable with the same arguments and flags, so this stays a readability cleanup only.

Today the CategoryRowContent constructor takes nine positional parameters named str, list, itemContent, i, onSeeMore, modifier, i2, i3 and i4 and stores each in a field. The only clue to what i2, i3 and i4 mean is which field they land in: $$changed, $$default and caseId. In invoke, caseId is first copied into a local i2, which is a different thing from the constructor's i2. Then the composer is cast, the second argument is cast to Number and its intValue is taken and dropped, and each branch copies $onSeeMore and $modifier into locals before passing them on. Cases 0 and 1 call MoviesCategoryRowKt.MoviesCategoryRow. Case 2 and the default call SeriesCategoryRowKt.SeriesCategoryRow. All four pass updateChangedFlags($$changed | 1) and $$default.

Nothing here is broken. The problem is that the names and the indirection hide a very simple routing lambda. The reused local name i2 makes it look as if the changed flags might drive the switch. The locals suggest that reading a field once before the call matters, and it does not. Each field is final, set only in the constructor, and read once per branch.

I will rename the constructor parameters to title, movies, currentMovieIndex, changed, defaults and caseId. I use defaults because default is a reserved word in Java. Inside invoke I will switch on this.caseId directly and pass the fields straight into each call. I will also drop the discarded intValue read and reword the header comment so it says only that the int argument is ignored. I am keeping the four separate case branches even though cases 0 and 1 are identical, as are case 2 and the default. Folding them with fall-through or a shared helper would change the structure that callers and readers match against caseId values. A rename-and-inline pass is easy to check line by line, and I want to keep it that way.

One edge case needs care. The intValue read acted as an implicit check: if obj2 were null or not a Number, invoke would throw before calling the composable. Without it, such a value passes silently. The Compose runtime probably always passes an Int there, so I expect no visible difference, but it is the one behavioral seam in this cleanup and I should keep it in mind. The cast of obj to Composer stays. The order of field reads changes slightly, but the fields are final, so the values each call sees are the same.

The same cleanup applies to HeroSliderContent, SeeMoreCardWrapper, SectionHeaderContent and HeroSectionContent. Their constructors get descriptive names: movies and selectedIndex, seeMoreIndex and dirty, changed and defaults or changed1, and caseId. Their invoke methods lose the cached locals and the ignored intValue read. In HeroSliderContent, $$changed is still OR-ed with 1 and $$changed1 is still passed through untouched. Call sites that construct these lambdas pass arguments by position, so they probably need no edits, but I still need to check each one for argument order.

A test should fix the routing and the flags for each wrapper. For CategoryRowContent, caseId 0 and 1 must reach MoviesCategoryRow, and 2 and an out-of-range value such as 5 must reach SeriesCategoryRow. In every case, title, movies, itemContent, currentMovieIndex, onSeeMore and modifier must arrive unchanged, the changed argument must equal updateChangedFlags of $$changed with bit 0 set, $$default must arrive as captured, and the return value must be Unit.INSTANCE whatever int is supplied.